MsdkManager uses names that no longer say what things are. The ApiRequests instance is called httpClient and the ResponseParser instance is called httpHelper. A reused local bundle is called bundle1, and the onFail parameters of the app-info callback are i and result. The update notification id is read through a constant called NOT_NEEDED. The boolean on openUserNameAuth is called show, while the interface's other implementers disagree with it and with each other. I want names that match the types and what they mean, the same across the SDK classes, with no change in behaviour, so the code reads honestly and grep works.

Today MsdkManager keeps an ApiRequests in a field named httpClient and a ResponseParser in a field named httpHelper. Both are created in doInit right after initConfig. httpClient carries the report calls outside platformLogCore, reportAction for "init", "init_success", "login" and "pay", plus reportActionWithCallback for "logout", reportError, postDeviceInfo and postAppInfo. httpHelper runs parseBaseResponse and then handleInitResponse on the app-info result. These names describe neither object, and the same two types go under yet other names in MsdkController (httpRequester, httpSender) and in ActivationDialog (activationRequester, authApi). Someone reading a call site cannot tell which is the request side and which is the parser.

I am naming the fields after their types, apiRequests and responseParser, and using the same names in MsdkController and ActivationDialog, so all three classes read alike. I considered leaving MsdkManager alone and only aligning the others, but the inconsistency is the problem, so every holder of these two types gets the same names. Deeper changes, such as merging request and parse into one call, would change behaviour, and that is not the aim. This stays a pure rename.

The exit path reads UpdateDialog.NOT_NEEDED and passes it, turned into a string, to MConfigManager.getUpdateStartState to decide whether to clear the download notification. ApkUpdater also passes it to NotificationManager.cancel. The value is a notification id, so the constant becomes UpdateDialog.notificationId, and both uses have to move with it. I still need to check how it is declared in UpdateDialog and whether anything else refers to the old name. The rename must keep the same value, or the exit cleanup and the install button would look up or cancel the wrong notification. Alongside it I am renaming ApkUpdater's getLong2 to getLong and its saveLong parameter from versionCode to fileLength, because the stored value is compared against file.length().

openUserNameAuth's boolean is show here, debug in MsdkController and inGame in MsdkCore. They all pass it straight through, so I am naming it isExit everywhere. That is my reading of the flag's intent. The interface declaration and the platform implementations still need a look to confirm it and to make them agree. MsdkCore's doInit parameter appid also becomes gameKey, which matches MsdkManager.doInit's use of gameKey.

Smaller cleanups in this file: the register and login branches each build a Bundle named bundle1, which becomes eventBundle. The onFail of postAppInfo takes (i, result), and result is really the error message, so these become errorCode and errorMsg. showToast and handleInitError keep getting the message. Each inner HttpCallBack's own result parameter stays as it is. Shadowing there is common, and changing it would add churn without adding clarity.

Nothing here should change at runtime. The calls, their order, the 200 ms handler delay and the needProgressBar flag all stay the same. A test only needs to confirm that the project builds and that the flows still fire the same reports. Init should send "init" and then "init_success" after a successful init response. An exit before login should report "logout" before onExitGameSuccess. An app-info failure should show the toast and route the error message into handleInitError. The exit cleanup and the install button should still use the same notification id.